When a page window is moved, resized and then closed, it should open again exactly where it was left. That has to hold both when the page is shown again in the same run and after a restart. On first use, when nothing is stored yet for a page, the window should keep its natural placement rather than be forced into stored values. Windows that forget their place are a daily annoyance.

Today `_addpage` creates the page and always calls `starter._setformfrommap` with the page id, whether or not `_windowposm` holds an entry for it. A page with no saved position probably gets defaults pushed onto its stage. The LogFilter page is also created eagerly through `main._addpage`. I want positions applied only when a `<id>_left` key exists, and LogFilter added through `b4xpages._addpage` so it is created when first shown and reads its position itself. LogFilterTest then has to fetch the page through `b4xpages._getpage("LogFilter")` instead of the `main` field. Other pages still need a look to see whether they rely on the old unconditional call.

The test has to pin down the first-use path and the same-run path, not just the restart. Calling `setX`/`setWidth` on the stage probably does not behave like a real user move, which the window system reports. So I simulate the move with `WindowHelper.notifyLocationChanged` and `notifySizeChanged` (60, 40, 420, 310). Then I close, call `_showpage` again and assert the stage reports "60.0 40.0 420.0 310.0". After that I close once more and keep the existing restart check, which reloads WindowPos.udx and recreates the page. This covers first use with no stored key, reopening in the same run, and restoring after a restart.